The GST rate lookup test still expects 9% CGST and SGST within a state and 18% IGST across states. The meta store now serves 6% halves and 12% integrated, so the lifecycle test should assert those rates. Other tax expectations across the suite should agree with it.

The test `gstIsSplitWithinAStateAndIntegratedAcrossStates` calls the client GST endpoint for ACME01's Maharashtra address. With rivigostate IN-MH it asserts cgst and sgst of 0.09 each. With IN-KA it asserts igst of 0.18 and a null cgst. Those numbers mirror whatever rate the meta store fixture hands back. The creation tests now compute 2700 on a 45000 base and a 1080 IGST share, and the manual-invoice fixture uses 60 on 1000. That makes the rate 12% in total, 6% per half. This test is the one place that reads the raw rates, so it has to move to 0.06, 0.06 and 0.12, or it fails against the same fixture.

I keep the structure as it is. The test should still pin down the split: two equal halves within a state, and IGST alone with a null cgst across states. Only the expected values change. I compare doubles with plain assertEquals as before. 0.06 and 0.12 come from the parsed JSON literals, so that comparison should stay exact.